The screen settings test turns sound off but never turns vibration off through its switch. It should check that the vibration switch clears vibration for both low and high alarms, and that reloading with only the high alarm's sound and vibration on shows both switches on.

Right now the test clicks soundSwitch and asserts that neither the low nor the high alarm has sound. Vibration stays on for both alarms at that point. The reload part then turns the high alarm's sound on and switches vibration off for alarm 0 with setalarmvibration(0, false) and checks that vibrationSwitch is still checked. So the off path of vibrationSwitch is never exercised, and the "one alarm on" case for vibration is only reached by removing vibration from an alarm that already had it.

I want to click vibrationSwitch right after soundSwitch and assert in one check that hasalarmlow, hasalarmhigh, alarmhasvibration(0) and alarmhasvibration(1) are all false. Then the reload starts from a fully off state. I turn on only the high alarm's sound and alarm 1's vibration, call loadSnapshot, and assert that both soundSwitch and vibrationSwitch are checked. I also assert that loading did not switch on the low alarm's sound or alarm 0's vibration. That pins down that one enabled alarm is enough to show a switch as on, and that loading only reflects the stored state without changing it.